The daily tabs handler keeps nearly everything private: the view pager, the resources, the activity, the shared page count, the two pager adapters, and the fragment instances inside each adapter. The standalone tab listener, configurator and observer classes are written in Java and live in a separate listeners package, so they cannot reach any of this. The Hell handler is already being opened up the same way. The daily handler should expose the same state to outside Java code, and its adapters should be reachable as `dailyAdapter` and `monsterItemAdapter`. That lets tab wiring and styling move out of the handler and work the same way across screens.

Today `ViewPagerTabsHandlerDaily` takes the `ViewPager2` as a private constructor property. It keeps `resources`, the lazily cast `activity`, `pageCount` (3, shared by both adapters) and the two lateinit adapter references private. Each inner adapter holds its fragments in private vals and returns the same instance for a position every time. Nothing outside the class can reach any of this, so helpers such as the tab configurator or the selection observer would have to be nested inside the handler. For the Hell handler, those helpers are separate Java classes in `app.hell.listeners` that take the handler as a constructor argument, and the daily screen should follow the same pattern.

I make the members public, but I choose each one's form by how Java will read it. `resources` and `pageCount` get `@JvmField`, so Java code uses them as plain fields, which matches how `resources` is exposed on the Hell handler. Because `pageCount` is a var, Java can then write it directly as well as read it. `activity` is a `by lazy` delegate and cannot be a field, so Java goes through `getActivity()`. The ClassCastException on first access stays deferred exactly as before. `viewPager` becomes a public val and is read through its getter. The fragment vals in both adapters become public so listeners can reach, for example, the sources fragment's LiveData. `tabsLayout`, `context` and the colour delegates stay private because nothing outside needs them.

I rename the lateinit adapter references to `dailyAdapter` and `monsterItemAdapter`. Any existing uses inside the handler or its callers still need a look so nothing points at the old names. Reading either adapter from Java before it is assigned still fails with the usual uninitialised-lateinit error, so callers must keep assigning it first. The `pageCount` note still applies: at 3, `MonsterItemsPagerAdapter` never reaches position 3, so its `otherFragment` stays unshown even though it is now public.

A test should pin down that Java code compiles against `resources` and `pageCount` as fields and against `getViewPager()`, `getActivity()`, `getDailyAdapter()` and `getMonsterItemAdapter()`. It should also check that `createFragment` still returns the same fragment instance per position. Finally, it should check that changing `pageCount` is reflected in `getItemCount()` for both adapters.